The note editor screen still builds its sync-conflict dialog and its version-history dialog on the old shared dialog helpers and the old sync conflict type. Other parts of the app have moved to the `app.ui` dialog API and the `app.sync2` conflict model, so the editor is the odd one out and keeps the retired types alive. Move the editor onto the current dialog API and conflict type. The dialogs must look and behave as they do today: same titles, same two conflict buttons, same dismiss handling, same version list. Then the old types can go.

Right now `NoteEditorScreen` takes a `sync.ConflictState` and, whenever it is non-null, shows `Dialogs.ConfirmDialog`. The dialog's dismiss callback is `onKeepMine`. It has two `AppDialogAction` buttons: "use theirs", which calls `onLoadTheirs` with no explicit kind, flag `false` and bits value 12, and "keep mine", which calls `onKeepMine` with `ButtonKind.Neutral`, flag `false` and bits value 8. The body comes from `ConfirmDialogContent`. The version history composable opens `Dialogs.AppDialog` with the "versions.title" string, `onClose`, and a content lambda. So the editor's imports and one public parameter type still depend on `components.Dialogs`, `AppDialogAction`, `ButtonKind` and `sync.ConflictState`. That dependency is why I can't retire those types.

I want a straight one-for-one swap, not a redesign. The conflict parameter becomes `app.sync2.ConflictInfo`. The two button descriptors take the same constructor arguments in the same order: label, callback, kind, flag, bits. `ButtonKind.Neutral` maps to `ButtonVariant.Neutral`. `ConfirmDialog` and `AppDialog` map to the confirm and alert entry points on `AppDialogs`. I'm keeping every argument where it is, including the trailing composer masks `((dirtyAll1 >> 3) & 14) | 1572864, 48` and `((dirty >> 9) & 112) | 3072, 4`. I still need to confirm that the new entry points have the same parameter layout, because those masks encode argument positions and a shifted slot would quietly break skipping. I could wrap the old helpers in an adapter instead, but that keeps the old types alive, which defeats the purpose.

The new dialog entry points take their dismiss or close callback as `functions.Action`, while the editor holds `onKeepMine` and `onClose` as `O2.a_2`. I'll cast at the call site. That cast only holds if whatever callers pass actually implements `functions.Action`. Otherwise it fails at runtime the first time a conflict or the version dialog appears. I need to check the lambdas the caller and the view model hand in, and `ForwardingAction` where it is used, before I trust the cast. `onLoadTheirs` and the button callbacks keep their current type.

Several helper classes this file constructs are being renamed alongside the move: the top-bar content, the two mode-select actions, the restart lambdas stored in `scope.d`, and the version list content. Each construction site has to use the new name with the same argument list and order. For example, the editor's restart still receives note, isSaving, onChange, onUploadImage, onBack, versions, versionsLoading, enabled, onRestoreVersion, conflict, onKeepMine, onLoadTheirs, changed and changed1. The edit/preview selectors still get indices 0 and 1 with `onToggle`. A mismatch in a restart class would only show up on recomposition of that scope, so it's easy to miss. The classes themselves live in other files and must be renamed there too, along with the `ConflictInfo` field in the editor's restart class.

For edge cases: a null conflict must still show no dialog, and dismissing the conflict dialog must still behave exactly like "keep mine". The restart for `NoteEditorScreen` captures `conflict`, so a recomposition during an open conflict must rebuild the dialog with the same `ConflictInfo` instance. Callers of `NoteEditorScreen`, mainly the screen that collects conflict state from the sync layer, have to produce the new type. I still need to look at how they map it.

A test should pin down several things. A non-null conflict shows a dialog with the "editor.conflictTitle" text and both buttons in the current order. "Use theirs" calls `onLoadTheirs`. "Keep mine" and dismiss both call `onKeepMine`. A null conflict shows nothing. The version dialog shows "versions.title", and closing it calls `onClose`. A forced recomposition of the editor and the toggle scopes should also not throw, which covers the renamed restart classes and the casts.